The two click handlers for the no-park dialog's buttons carry opaque numbered names, CarStatusFragmentShowNoParkDialog11 and CarStatusFragmentShowNoParkDialog12. These names say nothing about what each does. Give them names that describe their role, paying versus dismissing, so the dialog wiring reads clearly and is easier to maintain. Behaviour stays the same.

NoParkDialogBinder looks up btnNext as btnOk and btnBack as btnCancel. It wires their clicks through fragment.bindUi to two Consumer classes. The cancel consumer only calls dialog.doDismiss(). The OK consumer reads the base address and the token at click time and, probably, sends the user on to pay. The trouble is only naming: the suffixes 11 and 12 carry no meaning, and a reader has to open each class to learn which button does what.

I'm renaming the classes after what they do: NoParkPayConsumer for OK and NoParkDismissConsumer for Back. Their files move to match. Constructor parameters and accept bodies stay the same, so the binder's bindUi calls need only the new names. It's a pure rename, with no logic change. I still need to search the project for any other references to the old names so nothing is left pointing at them. Existing tests of the click behaviour should pass unchanged. At most they need the new class names.